The tests that touch the external data folder each build that folder's path themselves. They combine the external storage directory with FileReader.getExternalFileDir(), create the folder if needed, and resolve a file name inside it. The file reader tests have a private copy of this and the sound manager test repeats it inline. If the folder's location changes, every copy has to be found and fixed. I want all test classes to reach that folder in one consistent way. Separately, the file reader test's line-reading helper fills its buffer with a 0x01 sentinel and strips that character from the result. It should read plainly instead.

FileReaderTest has a private static external(name) helper. It takes Environment.getExternalStorageDirectory(), appends FileReader.getExternalFileDir(), calls mkdirs() and returns a File for the name. SoundManagerTest.soundsLoadAndPlayFromExternalData writes the same three steps inline before writing x.ogg. Both classes import android.os.Environment only for this. The duplication is the problem: a future change to how the external folder is found means finding every copy.

The test package already has a final class Game holding shared helpers, such as the one that collects log lines. So I will move external(name) there as a package-level static with a short doc comment and give Game the Environment import. Both test classes then call Game.external, and their Environment imports go. A new utility class, or making the FileReaderTest helper package-visible, would also work. But Game is already where tests look for shared pieces, so putting it there avoids a new file. The behaviour must stay identical: it still creates the folder as a side effect, and it still returns a path without creating the file. externalFilesWriteReadAndSeek relies on that when it calls it just to ensure the folder exists. blendPrefersTheExternalFileAndFallsBackToTheAssets relies on it when it deletes the file and expects delete() to succeed.

While in FileReaderTest I also want to simplify the line(file, size) helper. Each pass fills buff with (byte) 1 before fgets and then removes "\1" from the decoded part. Filling with zero instead and appending the part unchanged reads more naturally. That is probably correct if text(buff, size) stops at the first zero byte, the way a C string would, so I need to check text before relying on it. The loop's end conditions stay as they are: fgets returning 0, or a part shorter than size.

No new test is needed. The existing ones should pin this down: the write, read and seek test on the external folder, the blend test preferring the outside file and falling back to assets ("outside", then "first line"), and the sound test loading x.ogg from external data. All should pass unchanged through the shared helper.